The round button overlaid on the map carousel does nothing the user can see. Tapping it only clears a pending waiting-list flag, and the carousel stays on screen. Tapping it should turn the campaign banner off so the carousel hides and the map is no longer covered.

In BaseMapFragment, the image button added at the end of carouselView gets a click listener that calls onLocationButtonClick. That handler dispatches PaymentAction.SetPendingWaitingList(false) to the app store. The comment next to the listener says the same thing. The carousel's visibility probably follows the campaign banner state, not the waiting-list flag, so nothing on screen reacts to the tap. The smallest fix is to dispatch PaymentAction.SetCampaignBanner(false) from the same handler and reword the comment to match. That keeps the view setup, the layout params and the listener wiring as they are.

I still need to check that the reducer for SetCampaignBanner really drives whatever hides the carousel. I also need to confirm that nothing else expects this tap to reset the pending waiting list. If something does, I would dispatch both actions rather than swap one for the other. A test should tap the button and assert that the store's campaign banner flag becomes false and the carousel hides.